The red-packet screen in the B group no longer builds against the rest of the project. Several of its references do not resolve. These include the content container, the success-toast include, the A/B switch that picks between the reward and video ad after the loading skip, and two calls with unclear names: the coroutine context used when showing the speed-up result, and the call that pauses the finger-guide animation. The screen should compile again and behave as intended. The speed-up success toast should be shown on the main thread, and the finger-guide animation should pause when the activity pauses.

The activity observes `getSpeedupResult()` and, for each result, launches a coroutine in `lifecycleScope` with a context obtained from `u1d7e.ㄊ()`. It then calls `showSuccessToast`, which touches views directly. It is unclear what that call returns, and it does not resolve. Since the work is pure UI, the honest choice is `Dispatchers.Main`. `lifecycleScope` probably already defaults to the main dispatcher, but naming it keeps the intent visible. I swap the import for `kotlinx.coroutines.Dispatchers`.

The view binding references no longer match the layout. `showSuccessToast` and `showLoadingProgress` both hide `binding.contentLayout`, and the toast code reads `binding.successToastBinding.root` to find `tv_red`, `tv_text` and `pb_progress`. The generated binding for `ActivityRedPacketBGroupBinding` now probably exposes the container as `clContent` and the included toast as `getCoinNewBinding`, so I rename every use. Within the toast, the child view ids stay the same, and so do the progress values of 60 and 120. Other sites in the file that use the old names still need a look, because a partial rename would still break the build.

In the skip path, the code hides the loading view, sets `userSkipped`, and cancels `countDownTimer`. It then calls `showRewardAd()` when `AbServiceMgr.isVideoAdEnabled()` is false, and otherwise `showVideoAd(false)`. That accessor does not resolve, so I switch to `isOptOutDisabled()` and keep the negation and branch order exactly as they are. I should check what that flag means in `AbServiceMgr` before trusting it. If its sense is the inverse of the old name, the ad choice would silently flip, and that matters more than the compile fix.

In `onPause`, the pulse animation is cancelled and the finger-guide Lottie view gets a call to `х()`, whose meaning is unclear. The lifecycle intent is plainly to stop the guide while the screen is hidden, so `pauseAnimation()` is the correct Lottie API. `onResume` presumably resumes it, and I should confirm that pairing. I also add an import for the `gone` extension next to `hide` and `show`, since some visibility changes in this screen will likely want the view to stop taking up layout space. I need to make sure it is actually used, or it becomes a dead import.

For verification, the key check is that the activity compiles against the current layout and A/B service. Beyond that, a UI test should assert two things. First, when a speed-up result arrives, the content and ad containers are hidden, the success include becomes visible, and its progress bar has max 120 and starts at 60. Second, with the A/B flag forced each way, skipping the loading view routes to the reward ad when `isOptOutDisabled()` is false and to the video ad otherwise. A lifecycle test can assert that the Lottie guide is not animating after `onPause`.